The scrolling text view has several problems. Once it has been stopped, calling startScroll does not bring the scrolling back. If the view is detached from the window, its background loop keeps ticking, and it does not pick up again when the view is reattached. Setting new text can block the UI thread for a noticeable moment while the loop pauses before scrolling. And after a long text is replaced by a short one, the short text still scrolls. I want stop and start to work reliably, scrolling to follow attach and detach, and text updates not to stall the UI.

Right now startScroll only clears paused. The run loop exits as soon as paused goes true, so nothing is running to notice the flag being cleared, and scrolling never resumes. I need startScroll to submit the runnable to ThreadManager again, and only when it is actually paused, so repeated calls don't spawn extra loops. That raises a race. A loop from before the stop may still be sleeping, then wake and carry on alongside the new one. A plain boolean can't tell the two apart, so I'll keep a volatile generation counter. Each run captures it at entry and exits once it changes, and startScroll bumps it.

The 600 ms pause before scrolling currently sleeps inside synchronized(lock). setScrollText also takes that lock, probably from the main thread, so it can stall for the whole sleep. I'll decide and clear pauseBeforeScroll under the lock, sleep outside it, then take the lock again and advance offsetX only if scrolling is still set and no new pauseBeforeScroll has arrived. Because of that recheck, text set during the sleep gets its own pause. Separately, setScrollText only ever sets scrolling to true, so a shorter text inherits the previous scroll. Assigning it from the width-or-forced condition fixes that.

For the window lifecycle, onDetachedFromWindow stops the scroll and records that it should resume, but only if scrolling had started and wasn't already paused. That way a user's explicit stop isn't overridden on reattach. onAttachedToWindow then calls startScroll. I still need to confirm that stopScroll sets paused, since that is what lets startScroll restart the loop. Tests should check that stop followed by start resumes offset movement, that a quick stop and start leaves exactly one loop advancing, that detach and reattach resumes only a running scroll, and that short text after long text stays still unless forced.